The feed card holders and bindings need a common, typed view of the server feed grid that hosts them. Today that grid adapter keeps its context, title mode (topMode), image loader, placeholder, loaded entries (skins), skin count (itemCount) and tap and long-press handlers as its own members. It also has no favourite icons for the cards to show. Cards should be able to read that state, get a filled or outlined heart for the favourite state, and report taps and long presses back through that shared view. Existing callers of the grid must keep working unchanged.

Right now ViewSkinHost extends BaseSkinAdapter directly. It declares context, topMode, glideManager, skinLoader, placeholder, skins and itemCount as its own @JvmField members. onItemClick and onLongClick are plain methods that only code typed against ViewSkinHost can reach. The Java card holders and generated bindings need the grid's state and favourite icons, and the easiest thing for them to depend on is an abstract Java base. It sits between BaseSkinAdapter and the host, declares that state as public fields, and makes onItemClick and onLongClick abstract. The host then extends that base. Its two handlers become overrides, and their bodies stay as they are.

I'll keep the constructor signature the same, with activity, topMode, surface and the two listeners, and assign the inherited fields in an init block. Using Java fields with the same names as the old @JvmField properties means Java callers that read host.context or host.topMode still compile. Kotlin callers see them as ordinary properties. One real difference is that context, topMode, glideManager, skinLoader and placeholder become mutable public fields rather than vals, and the compiler will no longer stop anyone from reassigning them. itemStates still aliases skins. The base class creates its SparseArray before the subclass initializers run, so the alias points at the same array. A test should pin that down.

In the same init block I'll load iconOneOn and iconOneOff from ic_favorite_white_24dp and ic_favorite_border_white_24dp through ContextCompat.getDrawable, then reuse those same objects for iconThreeOn and iconThreeOff. ContextCompat.getDrawable can return null, so the card code has to tolerate a null icon. The slots share Drawable instances, so anything that mutates or tints one affects the other. That is probably fine while the cards only display them, but the holder code still needs a look. defaultIconFour and defaultIconFive stay null for now.

The tests should check a few things. topMode and context should match the constructor arguments. skins and itemStates should be the same object. itemCount should start at 0. The heart icons should be loaded. Calling onItemClick through the base type with favorite true should reach clickListener with ItemAction.DelFav, and with false it should reach it with Select. onItemClick should return early when the view's holder has no skin or the position is NO_POSITION.